LifecycleTransformer depends on project-specific wrappers (app.lifecycle, app.reactive, app.workers) for its event type, transformer interface and background scheduler, when RxJava 2 and RxLifecycle already supply these. Migrate it to the library types so it plugs straight into standard compose() chains and the custom wrappers can be retired. Threading and teardown must stay the same.

Today LifecycleTransformer implements the in-house EventTransformer and overrides transform(Observable). It subscribes upstream on WorkerSchedulers.BACKGROUND, observes on AndroidSchedulers.mainThread(), and composes with activity.bindUntilEvent(ActivityLifecycleEvent.DESTROY). The activity is already an RxAppCompatActivity, so the lifecycle half is RxLifecycle anyway. Only the event enum, the transformer interface and the scheduler are custom. I am switching to ObservableTransformer with its apply method, ActivityEvent.DESTROY, and Schedulers.io(). That lets callers pass the class directly to Observable.compose() with no adapter.

The main behavioural risk is the scheduler. WorkerSchedulers.BACKGROUND probably maps to some pool, but I need to check that it really matches io() before I drop it. If it was a bounded or single-thread executor, concurrency changes. I also need to confirm that ActivityLifecycleEvent.DESTROY has the same meaning as ActivityEvent.DESTROY. Any callers that invoke transform() by name will need updating to apply(). The wrapper files can only go once nothing else references them. A test should pin down three things: emissions are delivered on the main thread, upstream runs off it, and the stream completes when the activity emits DESTROY.